The product data cache that the product purchase data mapper depends on is an empty placeholder, so it holds nothing. The pay sheet's purchase is reached only through loose extension properties. The cache should expose the purchase the pay sheet made, always matching what the purchase result repository holds, so the mapper and the sheet's screens read the same purchase.

Today `ProductDataCache` has no state and is built by a no-argument static factory. `ContainerSuppliers` picks what to build by `index`: 0 through 3 are explicit, and `else` builds `ObservePurchaseResultUseCase`. Once the cache needs a `PurchaseResultRepository`, a no-argument factory can no longer build it. I give it the repository and delegate its purchase property to the repository's `purchase` through a property reference. That way there is no copy to drift: reads and writes both go to the repository. It also lets me drop the `productPurchase` and `storage` extensions and the interactor's `repository` extension that reached into `PaySheetComponent`.

In the supplier, `ObservePurchaseResultUseCase` moves to an explicit index 4, and `else` builds the cache from `container.purchaseResultRepository`. Registration still needs a check: the cache must use an index that lands in `else`, and the old static factory entry has to go. It is also worth confirming that `container.purchaseResultRepository` is the same instance the sheet's `PaySheetComponent` results use. Call sites of the removed extensions need updating. A test should pin that index 4 still yields the use case, and that setting the purchase on the cache shows up in the repository and the other way round.